The device-info class in de.daltalix.lib.iomb is named DeviceInfo2, and the settings class is Settings2. The numeric suffixes tell readers nothing and make the injection factories hard to follow. The types should have plain, meaningful names across the library so the wiring reads clearly.

ConfigStoreFactory is a stateless Dagger Factory. It hands out one shared instance through InstanceHolder, and each get() builds a fresh DeviceInfo2 through newInstance(). The type name leaks into its generic parameter, its return types and its Javadoc. The same name also appears in CommonMeasurementFactory's providers and in the comments on DebugFlag and CommonMeasurementFactory. The de.daltalix.lib package has its own DeviceInfo2, which PayloadBuilder constructs. I am renaming that one to DeviceInfo at the same time, so the two stay parallel; they are separate classes in separate packages, so the names do not clash. I could add an alias or keep the old name with a deprecation note. But these are internal classes wired by the generated component, so a straight rename everywhere is simpler.

In this factory I change the Factory type argument, get(), newInstance() and the Javadoc line. The factory's behaviour stays the same. Settings2 becomes IOMBSettings, and SchedulerFactory2 becomes MeasurementSchedulerModule in DaggerIomblibComponent. I will check that nothing still refers to the old names; a compile of the whole module should catch any I miss. A test should check that ConfigStoreFactory.create() returns the same instance every time, and that each get() returns a new DeviceInfo.